The adapters, dialogs, views and fragments lean on a shared helper reached through PayResultActivity, but its methods carry meaningless short names, such as o0, p0, S, r0, s0 and d0. Reading FaceAnalysisAdapter means guessing that one returns a list's size, another converts dp to pixels, another fetches a string. This slows every review and invites misuse. The wanted outcome is that every call site reads plainly, stating what it asks for: an item, a size, a string, a colour, a preference, a pixel length. Screen behaviour should not change at all.

Right now FaceAnalysisAdapter calls PayResultActivity.b_2 for everything that isn't layout or Glide. In onBindViewHolder, o0(items, position) is the bounds-safe lookup. p0 gives the count of timePeriods, and that count drives the "more than 4" expand check and the ceiling-division row height. S turns dp into pixels for the 62, 26 and 5 offsets. r0 and s0 fetch string resources, s0 with one format argument. getItemCount also goes through p0. The code works, but nothing about b_2, o0 or p0 says what they do. The comments beside them are the only clue, and they are doing work the names should do.

The same helper is used in TimePeriodAdapter, WaterMarkDialog, VideoEditOperationView, PictureWorksListFragment and more places. So renaming it in just this file is not enough. I'll expose it as PayResultActivity.Utils with names that state intent: getItem, size, dpToPx, getString, getColor, getPreference, getBoolean, isEmpty. Then I'll update every call site to match. An alternative would be a thin wrapper in each adapter around the unclear methods. That would leave the old names alive and scatter duplicates, so a single rename of the helper itself is cleaner. It also keeps each call site a one-token swap, which makes the result easy to review as purely mechanical.

I need to be careful with overloads. r0 and s0 both become getString, told apart only by the extra format argument. I'll check that the helper's declarations really resolve that way and that no varargs overload swallows the single-argument case. S is called with ints (62, 26, 5, frameNumber * 56) and with floats (6.0F, 132.0F). So dpToPx must either accept a float, with ints widening, or have both overloads, and the rounding must stay whatever S did. Otherwise the grid widths shift by a pixel. size has to keep returning 0 for a null list, since getItemCount and the height formula rely on that. A null timePeriods should still give zero height and hide the expand control. getItem must still return null when the position is out of range, because the bind logic leaves the holder untouched in that case.

Beyond the call sites, the helper's own declarations need renaming. I also need to search for any remaining b_2 references in files I haven't touched yet, because compilation will flag them anyway. Some comments name the old method, like WaterMarkDialog's mentions of S. They probably deserve a look so they don't point at a name that no longer exists. I'll also check whether anything reaches these methods through reflection or by string name, since a compile-time rename wouldn't catch that.

Behaviour should be identical. Item width is still screen width minus 62 dp divided by 4, and item height is that width plus 26 dp. The expand control is still hidden at 4 or fewer periods. The isExpend flag still picks between the two label strings and arrow backgrounds. SpacingDecoration still uses 5 dp.

For tests, I want to pin down the adapter contract rather than the names. getItemCount should equal the list size and be 0 for a null list. Binding a position past the end should leave the holder unchanged. With 4 periods the expand container is gone, and with 5 it shows. The timeList height for 9 periods should be three rows of itemH, and for 0 periods it should be 0. A small check that dpToPx gives the same value for an int and the matching float, say 6 and 6.0F, would guard the overload concern.